The share callback in the plugin's share flow uses meaningless parameter names in its completion, error and cancel handlers (arg1, arg2). Anyone reading or debugging how share results reach Flutter has to guess what the integer and the extra objects mean. I'd like the three handlers to use descriptive names: the integer should read as the action, the completion map as the result data, and the error object as the throwable. Nothing about what gets reported back to Dart should change. This is purely for readability and easier maintenance of the callback code.

The listener passed to the platform share call overrides onComplete, onError and onCancel. Each one first calls PatchProxy.proxy with its arguments packed into an Object array, with the int boxed through new Integer, and returns early if that reports isSupported. Otherwise it calls sendResult with the platform code and a state. The code that is visible sends TYPE_FAIL from onError and TYPE_CANCEL from onCancel, and a comment in onComplete says the success path sends state 0. The only problem is naming. arg1 and arg2 tell a reader nothing, and arg2 means a HashMap in one method and a Throwable in another.

I'm only renaming the locals: arg1 becomes action in all three methods, the HashMap becomes res, and the Throwable becomes t. Each new name has to be replaced inside that method's PatchProxy.proxy call too, or the method won't compile. The order of the Object array stays exactly the same, and so do the Class array, the numeric ids 360, 361 and 362, and the early-return check. That way the guard gets the same values it got before. Parameter names aren't part of a Java method signature, so the overrides still match the listener interface. Callers can't tell the difference.

I'm leaving the guard calls, the boxing style and the sendResult calls alone, even though they could be tidied. Changing them would make this more than a readability change and adds risk for no gain. No other file needs to change. No new test is needed either. Existing checks that a success, error or cancel callback still sends exactly one reply with the right state to the Flutter result are enough, and they should keep passing.